The CSJ preload step, which caches reward-video and full-screen ads ahead of time, looks up its slot ids in supplier fields that no longer match how the supplier configuration carries them. Reward and full-screen ads therefore may never be preloaded, or the adapter may not build at all. The preload should pick up the reward and full-screen slot ids the supplier is actually configured with.

Today csjPreload checks sdkSupplier.rewardSlotId and, if it is non-empty, logs it and adds a request of type 7 with that id in its id list. It does the same with sdkSupplier.fullScreenSlotId for a request of type 10. As SdkSupplier is now set up, the reward slot id probably lives in rewardId and the full-screen one in videoId. The preload has to read those two fields so it requests the same slots the rest of the ad code uses. I could keep the old names as aliases on the supplier, but that leaves two fields for one value that can drift apart. Reading the supplier's real fields directly is simpler.

The empty checks stay as they are. A supplier with no reward id adds no reward request, and one with no video id adds no full-screen request. If both are missing the list stays empty, and what the rest of the method does with an empty list still needs a look. Any other code still reading rewardSlotId or fullScreenSlotId should also be checked. A test should pin down three cases: only rewardId set yields one type-7 request carrying that id, only videoId set yields one type-10 request, and neither set yields no requests.